The test for a patrol point uploaded later checks for "Waiting to upload" at the wrong moment. It looks right after opening the Patrol tasks tile, before anything is queued, so it proves nothing. The check should show the pending marker is gone once the upload work has run.

In aPointUploadedLaterIsListedInTheResults, the tree from tile("Patrol tasks") is checked for "Waiting to upload" at once. That happens before offline mode is switched on and before the tag is held. No point exists yet, so the marker could never be there and the assertion is empty. What matters is the state after the offline check-in has been stored and the upload work has sent it. That is why the check belongs after show(), app.settle(3000), and the backend assertion that the "Work" array of PatrolTask T1 has one entry.

I keep the tile("Patrol tasks") call but drop its return value. After the backend check I take a fresh app.tree() and assert "Waiting to upload" is absent. The tree variable is then reused for the summitResultTv click, which still expects "101-T1-P1,". The test now shows three things: the backend holds the work, the UI no longer marks it pending, and the point appears in the results.